The storytelling fragment no longer builds. It still points at helpers, packages and engine accessors that were renamed or moved as the surrounding app and engine modules were reorganised. Examples are the colour parsing helper, the metadata JavaScript bridge, the parent-fragment attach callback, the stage widget, the shared resource class and the dialog theme. I want the fragment to compile against the current APIs and keep its behaviour: the preview overlay, the stage background colour, the metadata injected into the web view, the engine name derived from the content URL, and the notification to the hosting pager fragment.

Right now the fragment compiles against an API surface that is gone. It imports `TintUtils` for colour parsing, `MetadataJavascriptInterface` with a `BridgeConfig`, `StorytellingAttachListener` for the parent callback, `widgets.Stage`, a separate `resources.R`, `DialogThemes`, `UriSchemes` and `ViewUtils`. It also calls engine-side methods under old names: `controller`, `addResources`, `setTag` and `bundlesEqual`. The neighbouring code has already moved on. The web view controller now imports `util.ColorParser`, and the pager adapter uses `com.raltalor.purple.android.R` and `R.color.storytelling_background` directly. So the fix is to align this file with those names, not to reintroduce shims.

Most of the edits are one-for-one renames:
- `ColorParser.parseColor` replaces the tint helper, and the skip for `Color.TRANSPARENT` stays as it is.
- The stage widget is reached through `storytellingEngine.stage!!.widget` and cast to `stage.Stage`.
- The builder takes `addResourceId` and `setContainerId`.
- Settings equality uses `BundleUtils.equalBundles`.
- The parent is cast to `StorytellingFragmentHost`, and `onStorytellingFragmentCreated(this)` is called from `createEngine`.
- The alert dialog uses `R.style.ui_AlertDialog`, the same style the settings screen uses for its dialogs.

The metadata bridge needs a bit more than a rename. The new `MetadataJavaScriptInterface` is built from the web view alone, and its `metadataManager` is assigned afterwards. That means `BridgeConfig` disappears entirely, and the rest of the `_metadata` block stays unchanged, still calling `putMetadata` and returning the interface.

Two spots replace helpers that have no direct successor, so I do the work inline.

The engine name becomes `Uri.parse(content.targetUrl).lastPathSegment`. That can be null for a URL without a path, which is acceptable because `getEngineName` already returns `String?`. I still need to check that `android.net.Uri` is imported in this file. I also need to check that the old file-name helper didn't strip anything the engine relies on, such as an extension.

The background colour in `onViewCreated` becomes `view.setBackgroundColor(ContextCompat.getColor(...))` on the view passed in, rather than `contentView`. That is probably the same root, but I should confirm the colour still lands behind the storytelling content.

In `addOverlayView` the purchase check reads `configArguments.isPurchasedContent()`, but `configArguments` is only a local elsewhere, for example in `getEngineName`. Here it should read `settings` directly.

I considered keeping thin wrappers with the old names so this file needs no edits. I'm rejecting that: the other modules have already dropped them, and duplicate entry points would drift apart.

Beyond this file, the host fragment has to implement the renamed host interface. Any subclass of this abstract fragment that relied on the old imports probably needs the same treatment. The remaining unchanged lines still reference `R.layout.overlay_preview`, `R.id.textview_message`, `R.string.storytelling_log_message`, `R.raw.metadata` and `R.id.storytelling_container`. All of these have to resolve from the consolidated `R`, which is worth a build check.

For tests, I want to pin down four things:
- Settings equality still distinguishes differing content metadata bundles and treats equal ones as equal.
- `getEngineName` returns the last path segment for a typical content URL, and null for one without a path.
- A transparent stage background leaves the background view untouched, while an opaque one is applied.
- Creating the engine notifies a parent that implements the host interface, and is silently skipped when the parent doesn't implement it.